When the profile server answers with a 5xx error, the app treats it as an ended session. The main screen logs the user out and wipes the session because the body is missing or not JSON. A temporary backend outage should not sign people out. It should act like a network failure: show the error toast and keep the session.

In Main2Activity.getProf, onResponse parses response.body().string() as a JSONObject. Any JSONException, IOException or NullPointerException from a null body goes to the logout path. Retrofit gives a null body for error statuses, so a 500 from an overloaded server lands on the same branch as a truly expired session. onFailure only shows the "Ошибка! или Проверьте доступ к Интернету" toast and keeps the data, which is what an outage should get.

I'll check the code at the top of onResponse. When response.code() is 500 or higher, I'll hand off to onFailure with an IOException naming the status, then return. That reuses the existing toast path instead of copying it. I won't narrow the catch, because 4xx and non-JSON replies still have to mean an ended session. The Javadoc and the onFailure comment need updating to mention server errors. ProfileFragment2's profile call has the same flaw and needs the same guard. A test should stub the server down, open the main screen and then the profile, and assert one toast each, the activity not finishing, and "unique" unchanged in prefs.